Several names in the voice-room input view are misleading. The mic toggle's parameter reads "isEnableMic", yet callers pass the mute state, so true shows the closed-mic icon. A comment was added just to warn about this. The mention builder is stored as "methodContext", and the inflated root view is called "inflate". Anyone reading or calling this code has to stop and work out what each name really means. The names should say what the values are, so the comment is no longer needed. Behaviour must stay exactly the same. This fits a wider tidy-up of names across the audio-room UI.

Right now `changeMicPhoneState(boolean isEnableMic)` sets `icon_voiceroom_mic_closed` when the argument is true. Its Javadoc admits that callers pass `isMute`. The name therefore says the reverse of what the value means, and the doc comment is only there to warn the reader. The `AitSpanBuilder` field is named `methodContext`, which says nothing about its job. It is bound to `etInput` in `initView` and used to build the @ text in `aitUser`. The constructor holds the inflated layout in a local named `inflate`, which reads like a verb.

The fix is to rename, nothing more. The parameter becomes `muted`, so `if (muted)` reads correctly with the closed-mic icon and the warning Javadoc can be deleted. I could instead keep a positive name and flip the branch. That would mean auditing and flipping every caller too, with a real chance of breaking the icon state. Renaming the parameter keeps the method signature and every call site unchanged. The field becomes `aitSpanBuilder`, after its type. The local becomes `contentView`, which matches the parameter name `initView` and `initEvent` already use. The field's own doc comment already describes it as the mention builder, so it can stay.

Nothing outside this class needs to change for these renames. The field and the local are private to the class. A parameter name does not affect callers in Java. I will still check the call sites of `changeMicPhoneState` to confirm they really pass a mute flag and not an enabled flag. If any caller passes the opposite, the new name would be wrong for it, and that needs a separate look. The same naming cleanup is happening in other audio-room classes, such as the message list's `contentView` and the adapters' camelCase locals, so this change keeps the files consistent.

There is no change in behaviour to test. A useful check is that `changeMicPhoneState(true)` still shows the closed-mic icon and `false` shows the open one. Adding a mention should still append the built text followed by a space and open the input panel. A compile plus a quick manual pass over mute and @ mention is enough.